The `observeNotNull` LiveData extension now lives at `fr.ixvator.common.extensions.livedata`. Screens across many feature modules still import it from the old Android-specific package or from the toolbox package. Every call site needs to point at the single new location so the modules keep compiling against one shared helper.

This file, a Compose-hosting fragment tied to the negotiation accept-offer flow, imports `observeNotNull` from `fr.ixvator.common.android.extensions.livedata`. It probably uses it to react to `NegotiationAcceptOfferViewModel` navigation events such as `RedirectToBuyerAcceptsOfferNextSteps` and `RedirectToSellerAcceptsOfferNextSteps`. The helper is being consolidated under `fr.ixvator.common.extensions.livedata`. That leaves the old import path stale, and the same applies to at least one caller that used `fr.ixvator.toolbox.commonandroid.extensions.livedata`.

The fix is a plain import swap. A typealias or re-export in the old package would hide the move and keep two paths alive, so I'm not doing that. I expect the function's signature to be unchanged, so call sites stay the same, but I still need to check that. Other imports from `fr.ixvator.common.android.extensions`, like `viewBinding`, `openUrlInTab` and `withArgs`, stay where they are because only the LiveData helper moved. No new test is needed. A successful build of every affected module is the real check, and any existing navigation-event tests should still pass.